In InvestBidActivity and the other invest detail screens, the DecimalFormat fields are named df1 and df2. The names say nothing about what each one is for. A reader cannot tell that one gives the one-decimal progress percentage and the other gives whole-number amounts in the bid hints without jumping back to the declarations. This makes the formatting code easy to misuse. Each formatter should carry a name that says its purpose, and the naming should be the same across all the invest screens. Displayed output must stay exactly as it is now.

InvestBidActivity keeps three formatters: df with two decimals, df1 with pattern "###########0.0", and df2 with pattern "###########0". df1 is used only to render the progress percentage when the schedule is below 100, for example "45.678" becoming "45.7%". df2 is used in two hints. One is the "起投金额" hint built from getMinTenderedSum. The other is the "剩余可投" hint, which appears when syMoney is positive but below the minimum. The numeric suffixes carry no meaning. The comments beside the call sites are the only thing that says what each format does.

I'll rename df1 to scheduleFormat and df2 to integerFormat, keeping the patterns unchanged. I considered dropping integerFormat and reusing something like StringManager.parseAmount. I'm rejecting that because parseAmount is already used for the "￥" minimum text and probably formats differently, which would change what the hints show. I'll leave df as it is. It is the general two-decimal amount format, and renaming it would touch far more call sites than this cleanup needs.

Several other classes have the same df1 with the same pattern, used only for the schedule text. Those are InvestDetailXhAct, InvestXingHeDetails, InvestSanBiaoDetails and InvestDetailAct. I'll rename df1 to scheduleFormat in each one. InvestDetailAct has a comment that names df1, and it needs updating too. I still need to check whether anything else in the project refers to df1 or df2 on these classes, such as an adapter or subclass. The fields have package visibility, so the compiler will flag any I miss.

Behaviour must stay identical. Useful tests are a schedule string like "45.678" producing "45.7%", and a minimum bid of 100 giving the hint "起投金额：100". The exception fallback to the integer schedule also stays as it is.